The Facebook interstitial listener's error path still uses an opaque tag field, `FacebookAppBrainInterstitialAdapter.a`, and an old `ViewUtils` string-builder helper name. Other mediation code is moving to clearer, consistent names. This listener should follow suit so it stays readable and keeps compiling alongside those renames.

In `onError`, the listener reads its log tag from `FacebookAppBrainInterstitialAdapter.a`, a name that says nothing about what it holds. It then builds the message with `ViewUtils.createBuilder`, producing text like "Facebook mediation error: timeout (7)". Other call sites are converging on `ViewUtils.newBuilderWith`, for example the URL cache and the banner config listener. So this call site should use that helper too, and the tag field should be referred to as `TAG`, matching `BannerManager.TAG` elsewhere. I'm renaming in place rather than adding a local helper or a duplicate alias. An alias would leave two names for the same thing.

The message format, the appended error message and the code in parentheses stay exactly as they are. Only the references change. I still need to confirm that the adapter's field is actually exposed as `TAG`, and that `createBuilder` has no other remaining callers before it goes away. A test only needs to pin the produced error string for a known message and code. Beyond that, compiling is the main check.